Several activities contain statements whose results are thrown away. Examples are bare getApplicationContext() calls, a df2.format(m) whose string is never used, and discarded preference reads. They do nothing, clutter onCreate and the rate calculations, and mislead readers. Remove this dead code without changing behaviour.

In SendReceive.onCreate, getApplicationContext() is called and its result is dropped. Inside both rate-calculation blocks, df2.format(m) is evaluated and then discarded before the op.equals("SEND") branch. The call does not touch the formatter's state. Neither statement has any observable effect, so both can simply go. The real work is untouched: the getSharedPreferences call, the buy_share and sale_share reads, and the t computation. I could instead assign the formatted value to something. Nothing reads it, though, so that would invent meaning the code never had. Deleting is the honest fix.

The same pattern appears across other activities, and I clean those in the same sweep. PrivacyPolicy, Splash, ExchangeHistory, WalletDetails, Verification, Terms and Wallet1 have stray getApplicationContext(), getIntent() or sharedpreferences.getString calls, or duplicated df2.format calls before the assignment that actually keeps the result. In Terms, a LinearLayoutManager is created and dropped, so its import can go too. There is no behaviour to pin with new tests. A build plus a smoke run of each screen should confirm nothing changed, especially the formatted rates and the login check in Splash.